The remote-config test for retry-mode failures ends with a check that shows very little. After the A/B test run reports false, it forces one more update and asserts that nothing arrives on the event queue within half a second. But no update listener is registered in that test, so the silence proves nothing, and only three failing responses are scripted for four requests. The test should show what a failed forced update does once retry mode is over: listeners see it start and then fail, and it is not retried.

In failuresInRetryModeRetryThenReportFalse, the server is scripted with three empty bodies. The A/B test manager drives three requests and reports false, which the test checks along with server.requestCount. It then calls remoteConfig.forceUpdate() and asserts that heard.poll(500 ms) returns null. Nothing in that test puts update events on heard, so the null check passes whatever forceUpdate does. The extra request also has no scripted response left, which makes the last step depend on how the mock server handles an empty queue.

I queue a fourth empty body so the forced update gets a real failing response. I then register an update listener that writes "started", "failed", "finished" and "unnecessary" into heard, and I expect exactly "started" followed by "failed" from next(). The earlier test already builds this same anonymous UpdateListener inline. Rather than copy it, I lift it into a private property of the test class and have both tests register that one instance. Polling with next() keeps its five-second wait, so the check does not rely on a short timeout.

I register the listener only after the retry phase. That keeps events from the three retried requests out of heard and leaves the earlier assertEquals(false, next()) reading the A/B result first. A comment notes the intent: once out of retry mode, a failure is neither retried nor reported. The two events are the only ones read after the forced update.